The fragment factories and coordinators each name the same steps differently: buildFragment, build, createFragment, start. Some define the step without overriding a shared contract. The cross-promo factory should follow one convention with the others, so screens can be created and driven through common interfaces. It also has to keep compiling against the renamed Dagger components.

CrossPromoFragmentFactory currently declares createFragment as a plain method, not an override. It builds its component through DaggerCrossPromoFragmentFactory_CrossPromoComponent.builder() with awaniComponent(...) and crossPromoModule(...). The other factories are being moved onto a shared createFragment override. Their generated components are moving to top-level names such as DaggerContactUsComponent, some with set-prefixed builder methods, so this factory has to match. I'll mark createFragment as override and switch the builder to DaggerCrossPromoComponent.builder2() with setAppComponent and setCrossPromoModule. The odd builder2 name is unclear, and I'll check it against the component's builder definition. In provideFragment, I'll assign the view model through the property instead of calling setViewModel. This probably reflects a change to how CrossPromoFragment exposes it, and that still needs a look.

The fragment should still come back with its view model set. A new component is still built on each call, which may be worth pinning down. A test should check that createFragment returns a CrossPromoFragment whose viewModel is non-null. Callers that used the old name or relied on the nested component class need checking.